The tab click commands in MainViewModel are named firstLoader through fourthLoader. They load nothing; each one sets tabIndex to a tab's position. The names hide which tab each command belongs to and invite off-by-one mistakes in bindings. The commands should be named after the tab index they select.

MainViewModel exposes four BindingCommand properties, firstLoader, secondLoader, thirdLoader and fourthLoader. Each wraps a callback that sets the tab index to zero, one, two or three. The binding code reads them through getFirstLoader() and the other getters and attaches them to tab0 through tab3. A comment there has to explain that tab N is paired with the (N+1)th loader, which shows how poorly the names fit. The ordinal word starts at one while the tabs and the callback names start at zero, and nothing gets loaded. I am renaming them tab0Command through tab3Command so the number in the name matches the tab it drives.

This is a rename only. The callbacks, the tabIndex default and the command types stay as they are. Every reference has to move with it: the generated getters the binding implementation calls, the layout expressions, and that pairing comment. RecordViewModel has the same pattern with eight loaders, renamed to option0Command through option7Command, and its binding follows suit. Any other reference to the old getters still needs a search. A check should confirm that clicking each tab still sets tabIndex to that tab's own index.